Every word played from raw bytes leaves a new temp file in the app's cache directory. These files are only cleaned up when the VM exits, which on Android rarely happens cleanly, so a long session fills the cache. Also, if preparing or starting playback fails, the input stream opened on the temp file is never closed, which leaks a file descriptor each time. Word playback should keep at most the current word's file around and release the stream whether or not playback starts. The background music player has the same problems and needs the same fix.

Right now `WordPlayer` handles a byte array by releasing and nulling out the old player, then writing the bytes to a new file from `File.createTempFile("tmp_word", "mp3", context.getCacheDir())`. It marks that file with `deleteOnExit()`, opens a `FileInputStream` on it, and builds a new `MediaPlayer` from the stream's descriptor. It then calls prepare, sets the completion and error listeners, and starts. `fis.close()` runs only at the end of that sequence, so any throw from `setDataSource`, `prepare` or `start` skips it. The outer catch rethrows through `rethrow`, and the open stream is simply dropped.

The file build-up comes from relying on `deleteOnExit`. It only records the path for removal when the VM shuts down. Each call adds another file and another entry to that list, and the app process is usually killed, not shut down, so the files are probably never removed. I want the old file to be deleted when the player that used it is released. The simplest way is to keep the most recent temp file in an instance field. When the next call tears down the previous player, it also deletes that file. I considered deleting the file right after `setDataSource`, since the descriptor stays valid. Keeping it for the life of the player is easier to reason about, and it is what the code comment will say. Feeding the bytes to the player directly without a file would be a larger change than this task needs.

For the stream, I wrap everything from creating the player through `start()` in a try/finally that closes `fis`, and I leave the existing outer catch and rethrow alone. The write of the temp file already uses try/finally around `fos`. I set the field in that finally block, so even a file whose write failed halfway is recorded and gets deleted on the next call. On the first call the field is null, so the deletion is guarded. I ignore the result of `delete()`, because failing to delete an old cache file should not block playback. The instance is probably reached through the static `instance` singleton, so a single field covers every caller. The last word's file stays in the cache until another word plays, so at most one file lingers instead of one per word.

`MusicPlayer` builds its background track from bytes the same way and has both faults, so it gets the same field, the same delete-before-create and the same try/finally around its stream use. Its looping call belongs inside that block too.

A test should call the byte-playing method several times and then check that the cache directory holds exactly one `tmp_word` file. It should also feed bytes that make `prepare` throw and confirm that the exception still comes out, the descriptor is closed, and that failed call's file is removed by the next successful call.